When two or more texts arrive back to back, the app can lose or mix up messages. Each one's handler keeps its message in the app's shared fields. Every incoming text should be stored in the inbox exactly once, and the main menu should come back with no alert left on it.

Each incoming text starts an IncomingSmsHandler thread. Its run method receives into app.lastMessage and then writes a store. When texts arrive close together, two handlers overwrite the same shared fields. One message can then be stored twice and another not at all. The test helper's comment on Phone.sms admits this: a test waits for one store before sending the next. The existing test, which sends two texts, only checks that the screen ends on MainMenu. I want the handlers to run one at a time. I'll move the body into a private receiveAndStore and call it from run inside a lock on IncomingSmsHandler.class. A class-level lock covers every handler instance, which is what the shared app fields need. Making the fields per-handler would be the deeper fix, but it would probably touch more of the app.

With that in place, the caveat on Phone.sms no longer holds, so I'll drop it. The test should clear the inbox first with Phone.delete. Then it sends three texts back to back, still expects MainMenu, and reads Phone.messages("inbox"). Delivery order isn't guaranteed, so the test sorts the list and compares it with exactly the three expected entries. That pins down both duplicates and losses.